The track info dialog is filled through a separate refresh step that the owner activity exposes. That duplicates what the dialog does when it is prepared, and it spreads the reset logic across helpers. The dialog should take its displayed values only at the moment it is shown, in both the normal path and the no-info fallback path, with no visible change for users.

Right now onTrackInfo removes dialog 3 and calls clearInfo on the owner. It then assigns infoTitle, artist, album, year, infoShoutcast and infoDescription, calls updateInfo, sets showingTrackInfo, calls updateRepeatView, and finally showDialog(2). TrackInfoFallback does the same with only the title and description filled in, and it updates the repeat view before the fields change. Since dialog 2 is shown after every field is assigned, its onPrepareDialog can read the fresh values itself. That makes the explicit updateInfo call redundant, so I'll drop it and rely on the prepare step. I still need to check that onPrepareDialog really reads every info field.

I'm inlining clearInfo as the three resets it stands for: pendingTask and pendingItem set to null, and trackInfoScrollY set to 0. I'm replacing updateRepeatView with a direct update of the repeat indicator from getRepeatMode(). I have to make the listener and the fallback match, and the owner's old helpers probably become unused and need removing. A test should show that reopening the dialog for a track with no info blanks artist, album and year, starts scrolled to the top, and shows the current repeat mode.